The presenter callbacks use parameter names that don't match their types. In MemberPayPresenter, a BaseBean and a PaySuccessBean are both called payModel, which misleads readers into thinking they hold PayModel objects. Rename them to match their types so the payment flow is easier to follow.

In MemberPayPresenter the success callback for placing an order takes a BaseBean named payModel and hands it to view.payOrderSuccess. The result callback takes a PaySuccessBean, also named payModel, and passes it to view.getPayResultSuccess. PayModel is a real type elsewhere, used by SimplePayPresenter, so the name suggests the wrong object. Other presenters have the same habit: BaseBean values are called userBean or adviceBean, ComplaintPresenter's constructor argument is suggestview, and SimplePayPresenter calls its PayModel alipayModel. I'll rename each parameter after its type: baseBean, paySuccessBean, payModel, complaintView.

This is a rename only. No call, condition or signature type changes. The comment saying refused replies still reach payOrderSuccess stays as it is, and so does the isSuccess branching in UpdatePresenter and SimplePayPresenter. The interface parameter names in ComplaintView and UpdateView need the same update so implementers read consistently. Nothing new needs a test, since behaviour doesn't change; a compile and the existing flows are enough.